Screens get theme colors and type styles from several scattered packages (`locals`, `palette`, `style`, `theme`, `common`), each under a different name. The themed wrapper also fills in its default palette with an unclear call. I want one theme entry point that screens can import: the `AppTheme` wrapper plus `AppTheme.colors`, `AppTheme.typography`, `appColors()` and `appTypography()`. Its default palette should come from the ambient provider.

Today this file imports `LocalColorPalette`, `LocalTypography` and `LocalViewScrollState` from a `locals` package and `AppColors` from `palette`. `ThemedContent` takes a `colors` parameter whose default is `androidx.appcompat.widget.p_2.l()`. That call's meaning is unclear, and it has nothing to do with the composition locals that the rest of the UI reads. Callers elsewhere reach for `style.appColors`, `theme.appColors`, `theme.LocalColors` and other names, so there is no single source. I point the three locals at `UiDefaults.colorPaletteProvider`, `freshStateProvider` and `scrollStateProvider` through import aliases, so the body of `applyThemeContent` can stay as it is. I rename the wrapper to `AppTheme` and default `colors` to `LocalColorPalette.current`, so an unconfigured theme takes whatever palette is already provided.

I add an `AppTheme` object whose `colors` and `typography` getters are `@Composable @ReadOnlyComposable`. I also add top-level `appColors()` and `appTypography()` for screens that already call those names. `ReadOnlyComposable` is right here because the getters only read locals and emit no groups. `AppColors` no longer comes from `palette`, so I need to check that it resolves in this package, which is probably `app.ui.theme`. Every screen importing the old `style.*`, `theme.*` and `common.*` names has to move to the new ones. A test should check that inside a nested `AppTheme` with custom colors, `appColors()` returns those colors, and that without an override it returns the provider's default.